Searching for Instagram users breaks or returns wrong results when the typed query contains spaces, ampersands, hash signs, non-Latin letters or other special characters. Any text a user types should reach the search endpoint intact so results match what they typed.

When a query is submitted, the listener sets a handful of flags, shows uploadProgress, and builds activity.url by appending activity.userId straight onto the topsearch URL after "query=". The raw text is never escaped. A space can produce a malformed URL, an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and non-ASCII text may be sent inconsistently. Any of these can make fetchUsers fail or search for the wrong thing.

I'll percent-encode only the query value with Uri.encode from android.net, which fits a single query component and handles UTF-8. I'm not switching to URLEncoder, which turns spaces into "+", and I'm not building the whole URL with Uri.Builder, which would mean restructuring how url is set here. The toolbar title should still show the raw userId. Other places that build URLs from user text probably need the same check. A test should show that queries with spaces, "&", "#" and non-Latin characters come out correctly encoded, and that a plain query is left unchanged.